The tap handler in the document editor that works out which page was tapped and whether a seal or signature was hit is hard to read. The page variable is named as if it counted pages, though it holds the zero-based index of the tapped page. The tap coordinates have unclear names, and the page-boundary arithmetic is cluttered with repeated casts. I want the local names to say what they hold and the arithmetic easier to follow, with no change at all to which page is chosen, which item opens, or what is logged.

Right now the handler reads the tap position into two floats, `flwX` and `flwY`. Their names say nothing I can recognise. It subtracts the viewer's current X and Y offsets to get a position in the whole page strip. For horizontal swipe it then derives `leftX` from the strip x, and checks whether the remainder modulo `pdfWidth + realSpacing` is greater than `realSpacing`. If it is, it adds `(int)(leftX / (pdfWidth + realSpacing) + 1)` to `totalPage` and sets `pageOffsetX` to the remainder minus the spacing. Otherwise the tap landed in the gap and it returns false. The result is then compared against each seal's and signature's `getPage()`, and passed to `a_SEAL_NORMAL_EDIT` or `a_SIGNATURE_EDIT`.

The trouble is readability, not behaviour. `totalPage` reads like a total. The comment above it says it is the zero-based index of the tapped page, matching `pvPreview.getCurrentPage()`. Anyone comparing it with `sealImage.getPage()` has to stop and check that it isn't a count. I'll rename it `tappedPage` and the coordinates `tapX`/`tapY`, which matches the existing comment's wording about "the screen tap". All three are locals, so the renames stay inside this method. The debug logs keep their message text. Only the interpolated variables change.

The `((float)realSpacing)` casts appear four times in one block and make the example in the comment hard to match against the code. `pdfWidth` is a float, so `pdfWidth + realSpacing` is evaluated in float whether or not the spacing is cast first. Subtracting `realSpacing` from a float remainder already promotes it. The `>` comparison of the float remainder against `realSpacing` promotes the same way. I still need to check the declared type of `realSpacing`. If it is an int, dropping the casts gives identical results. If it were a double, the assignment to the float `pageOffsetX` would stop compiling, so the build would catch that case rather than let it pass silently. I could pull `pdfWidth + realSpacing` into its own local. But keeping the expression inline keeps it one-to-one with the worked example in the comment, and I want this to stay a pure rename and tidy-up.

The edge cases must survive unchanged. A remainder exactly equal to `realSpacing` still counts as a gap tap, because the test stays a strict `>`. `tappedPage` still starts at 0 and is only increased inside the horizontal branch. Every hit path still returns false, so the tap is never reported as consumed. The scan order stays normal seals, then the across-seal loop, then signatures.

Nothing outside the method refers to these names, so no other code has to change here. The same pass renames a few misleading names elsewhere, such as the law loader and the sign-up success callback. Those are separate and don't touch this handler.

A test should pin the comment's example. With `pdfWidth` 1000, `realSpacing` 30 and a strip position of 2100, the tapped page is 2 and the in-page x is 40. A position whose remainder is at or below the spacing should return false without opening an editor. A seal on the computed page should trigger `a_SEAL_NORMAL_EDIT` with that same index, and a signature should trigger `a_SIGNATURE_EDIT`. Running this before and after the rename would show the logic is untouched.